The registration screen is written against names nobody can read: an interface called m_2, overrides J(), L() and s(), a dialog built through f(...) with fields M and c, and calls like snackbar.l(), j.b() and d.a(...). Nobody can tell what these do, and they are not the public APIs of Kodein, SweetAlertDialog, Snackbar, data binding or the activity back dispatcher. I want the screen to use those libraries' real public APIs, with the same behaviour: the same dependency lookup, loading dialogs, snackbar, back handling and layout binding. Then the screen can be read, maintained and built against the published libraries.

Today RegistrationActivity implements m_2 and gets its container from a delegate built by i.u.a.a_2.o(g.a.a.k0.a(this)), typed as j_2. Its ProfileViewModelFactory comes from m.v.a.a.b(this, g.a.a.a.a(ProfileFactoryTypeToken().a), null). It overrides J() to return null, L() to return getAnyKodeinContext(), and s() to hand back the container. The L() body already calls org.kodein.di.KodeinAwareKt, so m_2 is plainly playing the role of KodeinAware. J, L and s line up with the trigger, the context and the container. Why these single-letter forms exist is unclear, but the clean fix is to implement KodeinAware directly.

Under KodeinAware these become property overrides: kodeinTrigger, kodeinContext and kodein. That brings a clash. The private delegate field is called kodein, and the interface now claims that name. So I rename the delegate to kodeinLazy, back it with closestKodein(), and have the kodein getter return it. The factory delegate becomes Instance(TT(ProfileFactoryTypeToken()), null). It stays lazy, so it is first read when onCreate builds the view model, the same as today. Keeping the trigger as null and the context as getAnyKodeinContext() keeps the same lookup behaviour.

The two loading dialogs, in requestVerification and in the city-loading path, are built with f(context, 5). They set progressHelper.c to blue, call progressHelper.a(), and set the title through loadingDialog.f(...). I swap these for SweetAlertDialog(context, 5), getProgressHelper(), setBarColor(...) and setTitleText(...). Type 5 and the "#0000FF" colour stay as they are. The dialog stays not cancelable and is shown the same way. The old separate a() call has no obvious counterpart. I expect setBarColor to apply the colour by itself, but I should confirm that against the library so the bar still turns blue.

The smaller ones follow the same idea. snackbar.l() becomes show(). j.b() in onBackPressed becomes onBackPressedDispatcher.onBackPressed(), which keeps back handling going through the dispatcher rather than skipping it. d.a(this, R.layout.activity_registration) becomes DataBindingUtil.setContentView, typed as ViewDataBinding and then cast to SignUpBinding, so the cast works as before. The imports change to match. The app.di.provider aliases go, and the Kodein types, closestKodein and ViewDataBinding come in.

This can't be done in this file alone. Every class implementing m_2 has to move in step: VideoPdfListActivity, ReplaceItemFragment and probably others. Otherwise the old aliases stay in use and the build splits between two names for the same interface. CitySelectedListener builds the same kind of dialog and needs the same SweetAlertDialog calls. It also currently calls AppUtils.helpers.isOnline while this class uses isNetworkAvailable. I should check which helper names actually exist and keep them consistent.

For tests, the main thing is that the screen builds and the factory resolves from the closest container when onCreate runs. Beyond that, requestVerification with a network present should show a non-cancelable dialog titled with R.string.please_wait and a blue bar, and the city fetch should do the same. The error path should show a long snackbar on rootLayout. Pressing back should still leave the screen through the dispatcher. Offline, no dialog should appear.